Callback and parameter names across the TV screens say the wrong thing. Callbacks that fire when a user clicks an item are called rowContent, onFocus or onItemFocus. Flags and variables are also misnamed, such as showLive for the movies/series switch. This makes the code misleading to read and maintain. The names should describe what each thing actually does, with behaviour unchanged.

In HistorySectionLambda, the rowContent parameter is a (Any?) -> Unit that gets passed into RowItemsContent. It also sits in the remember keys alongside state. Judging by how the sibling classes use the same shape, it is the handler for clicking an item, not content. FavoritesRowsContent uses that name the same way. CategoryRow and CoverFlowItemContent call their click handlers onItemFocus and onFocus, even though they run from onClick. I want one consistent name, onItemClick, across all of these.

This is a pure rename with no change in behaviour. I also need to update the KDoc sentence in HistorySectionLambda that lists its inputs. The remember keys must still name the same object, so recomposition behaves exactly as before. RowItemsContent probably takes the handler by position, so I should check its own parameter name. Any constructor call sites that use named arguments also need a look. The compiler will catch those. No new test is needed beyond checking that a click still reaches the same callback.